The family detail screen still depends on the old user manager and the old wolf-common resource lookup. The rest of the app is moving off both: screens are switching to the user session singleton for the current user's state, and to the shared resource helper for looking up view ids by name. This screen should read the current user's saved family id, and resolve the back button id used for the status bar, through those same entry points. Behaviour must not change: the notice visibility, the member-versus-apply branch, and the click-time join check all stay as they are.

Today this activity gets the current user from `UserManager.get()` in two places. One is in the setup code that reads `family_id` from the intent and hides the notice block when that id is not the user's saved `familyId`. The other is inside the "申请加入" click listener, which checks whether `familyId` is empty before letting the user apply. `buildStatusBar` resolves the back button with `AppContext.getResId("btn_back")` and hands that id to ImmersionBar. The neighbouring family and story screens are moving to `UserSession.getInstance()` and `ResourceHelper`. If this file keeps the old imports, it stays tied to classes the project is migrating away from, and it probably stops compiling once they are gone.

The fix is a straight swap. I use `UserSession.getInstance()` wherever `UserManager.get()` appears and keep the `userManager` local name, so the surrounding logic reads the same. `familyId` is the property I read from it. Other screens that use `UserSession` call `getUser()` and `getUserId()`, so I still need to check that `UserSession` also exposes `familyId` directly, the way `UserManager` did. For the back button I use `ResourceHelper.getViewId`, because `btn_back` is a view id. That matches how the sibling activities resolve `frameLayout`. `getLayoutId` would be the wrong lookup here.

The edge cases stay where they are and I keep them untouched. A missing intent extra still turns into an empty string, so the requests still go out with that empty id. The member branch still compares the response's `id` against `myFamilyId`, and Kotlin's nullable `equals` treats two nulls as a match. The click-time check still catches a family the user joined after the page opened. I also update the comment near the membership check so it names `UserSession` and no longer mentions `UserManager`. The import of `com.zenmelin.wolf.common.AppContext` goes, and `app.common.res.ResourceHelper` comes in.

A test should pin down three things. The notice block is hidden when the intent's family id differs from the session's `familyId` and shown when they match. The apply click takes the "no family" path only when the session's `familyId` is empty. The status bar setup receives the same back button id as before. After the change I would search the project for any remaining `UserManager` or `AppContext` references, since other files are being migrated too.